The cars search link test class currently covers two behaviours: a valid link opening car results, and a link whose drop-off is not after its pick-up opening the car form with an error. The valid-link case reaches into the results screen's internal request object through a hard-coded extra key, which ties the test to implementation details. The class should cover only the invalid-range case, and its description should say so. Results-path coverage, if still wanted, belongs in a test that does not depend on those internals.

Each test in this class builds a link, runs it through the DeepLinkParserPlugin and DeepLinkActionHandler from Koin via the `follow` helper, and collects every activity the caller started. The valid-link test, `aCarsLinkOpensTheResultsForItsPlaceDaysAndHours`, finds the started activity whose class name ends in ".CarSearchResultsActivity". It then pulls a `StreamingCarSearchRequest` parcelable out under the literal key "StreamingCarSearchResultsActivity.EXTRA_CAR_REQUEST" and checks city id, display name, dates and hours. That ties the test to the results screen's private hand-off format, so renaming the key or reshaping the request breaks a test that is really about link handling. The other test in the class checks the car form opening with the error, which is the behaviour I want this class to own.

I am removing that test outright rather than rewriting its assertions against something more public. The class doc comment is changing to describe only the invalid-range link, so a reworked happy-path test would not fit here anyway. If results-path coverage is still needed, it probably belongs with the results screen's own tests, and I still need to check whether such coverage exists.

Once the test is gone, `StreamingCarSearchRequest` and `LocalTime` have no other users in this file, so their imports have to go. `LocalDate`, `assertEquals` and `assertTrue` stay because the remaining test probably still uses them, and the `follow` helper is unchanged. Afterwards the class should still compile cleanly. The remaining test should still pin down that a link whose drop-off is not after its pick-up opens the car form carrying the error and not the results screen.